The generated-style view binding classes, including the device calibration screen binding, look up their child views through an app utility, ColorResolver. Its name says nothing about finding views, and different binding classes call it through different methods (findView, findViewById, findChildViewById), so the bindings read inconsistently and depend on a helper unrelated to binding. I want every binding to find its child views the standard way that view binding uses. Lookup order, null checks and the missing-view error must stay exactly as they are. That makes the bindings uniform and removes their dependence on that utility.

Right now ActivityDeviceCalBinding's bind method runs a long labelled block, missingId. For each field it sets id to the resource, calls ColorResolver.findView(rootView, id), casts the result to the field's type (Button, FrameLayout, TextView, TextInputEditText, TextInputLayout, Toolbar), and breaks out on null. The plain View fields such as viewLine and viewLine10 through viewLine12 need no cast. The order is deliberate: the comment says it decides which id gets reported when several views are missing.

The trouble is the helper, not the control flow. A class in app.collect whose name is about colors is doing view lookup for the binding layer. Across the bindings it is also reached under three method names: this class and ActivityNewSpeedlineBinding use findView, EditCalDialogBinding uses findViewById, and EditSectionDialogBinding uses findChildViewById. Anyone reading one binding cannot tell whether these do the same thing. The androidx view binding library already offers ViewBindings.findChildViewById for exactly this job, so I'll import that in place of ColorResolver and route every lookup through it.

I'll keep each cast, for example (Button) in front of the call. The androidx method is generic and would infer the type, as EditSectionDialogBinding already relies on, so the casts are redundant but harmless. Leaving them keeps the edit to one mechanical substitution per line and avoids reshaping the file. The missingId block, the order of ids and the null checks stay untouched. That way the first missing id reported is the same as before.

The edge case I need to check is root handling. As far as I know, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches only the root's children and their descendants, so it never matches the root itself. I still need to look at what ColorResolver.findView did. If it also matched rootView, any id in this list that sits on the root element of the layout would now come back null, and bind would throw where it used to succeed. I'll check the layout's root element against the ids here: btn_cancle2 through view_line12, fl_toolbar, toolbar and tv_title. The FrameLayout in fl_toolbar is the one I'd check first. The same concern applies to each other binding, since they used differently named ColorResolver methods that may not behave alike.

Beyond this file, the same swap goes into EditCalDialogBinding, EditSectionDialogBinding, ActivityNewSpeedlineBinding and the remaining bindings that import ColorResolver. I also need to confirm that androidx.viewbinding is on the module's classpath. It probably is if view binding is enabled in the build, but that is worth a look. Whether ColorResolver can then lose its lookup methods depends on whether anything outside the bindings still calls them; I'll search before touching it. The part of bind after the block, which throws with the missing id, presumably stays the same; I haven't changed it.

A test should inflate the real device calibration layout and call bind, checking that every field is non-null and has the expected type. A second test should feed bind a root that lacks one view partway through the sequence, say textView42, and confirm that the error names that id and not a later one, which pins down the lookup order. One more check is worth adding: a layout whose root carries one of these ids. That settles the root-matching question rather than leaving it to inference.